The follow-up screen test hands a parsed FollowUpConfig straight to the client config through an oddly named setter, `a`. That skips the path real server replies take. The test should instead deliver the follow-up reply the way the communication service does, as a reply of kind "followup". It then checks that the after-call screen reads the stored screens, so the whole reply-handling chain is covered.

Today the test builds a FollowUpConfig with FollowUpConfig.fromJson and passes it to ClientConfig through the method named `a`. It then reads getFollowUpConfig back from the same config object. That shows only that the setter and getter agree. It says nothing about whether a server reply with a "followup" part ever reaches the config. It also ties the test to that unclear name. The other tests for server data, such as the screen-priority and call-history ones, are moving to one helper. It feeds a JSON array of {"kind", "data"} parts through SearchResultBroadcaster and idles the main looper. This test should do the same, so every reply type is checked through one entry point.

I wrap the existing fuid and screens object as the data of a "followup" part. I then read the result fresh from CalldoradoApplication.getInstance(...).getClientConfig(). The fromJson call, the JSONObject and ClientConfig imports, and the throws clause go away. The checks stay as they are: fuid "f7", screenForType(3) with two actions, and the rest. The JSON needs one extra closing brace for the wrapper. Whether the receiver stores the follow-up config synchronously once the looper is idle probably needs a look. If it does not, the assertions would run against stale state.